The padding observer no longer builds against the current fragment and activity code. The bottom-sheet controller and the activity's safe-area store are now reached through different accessors. The footer and root bottom padding should be computed exactly as before, so the screens keep clear of the sheet and the navigation bar.

For the footer, the observer takes the larger of 48 dp and the sheet's contribution plus the inset's bottom. It reads that contribution as `bottomSheetController.behavior?.z()`, defaulting to 0. For the root padding, when nothing else gives a positive bottom, it falls back to the top main activity's `safeAreaStore.safeArea.bottom` and then to the navigation bar height. Both reads use names that the surrounding code no longer offers. I switch the sheet read to `getBottomSheetController().sheet?.expandedOffset` and the store read to `safeAreaStore.current.bottom`.

I keep the `?: 0` default, the `max` against 48 dp, and the `takeIf { it > 0 }` chain unchanged, so a missing sheet or an empty safe area still falls through as before. The comment above the `max` still speaks of `z()`. It needs a look so that it matches `expandedOffset`. A test should pin the worked example in that comment: at density 2, a zero sheet value and a 30 px inset give 96. It should also check that a zero store bottom falls through to the navigation bar height.